The helper methods that the track-info runnables and callbacks call have misleading names. closeInProgressDialog, updateTrackInfo and updateTrackInfoShoutcastVisibility only null the pending item, zero the scroll and null the task. Anyone reading the call sites is misled about what happens, and the comments rely on these wrong guesses. Names and comments should say what each step really does.

In the fallback runnable, outer calls three helpers in order. closeInProgressDialog only sets pendingTrackInfo to null. updateTrackInfoShoutcastVisibility only sets trackInfoTask to null. updateTrackInfo only sets trackInfoScrollY to 0. None of them touches a dialog, a shoutcast view or any visibility. The comment here says "the visibility update runs before the fields are cleared", and that is wrong twice: the fields are being filled, not cleared, and nothing updates visibility. The metadata callback's comment guesses that updateTrackInfo "presumably copies" the fields into the dialog. I'll rename the methods to clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask and reword the comments to match.

I considered keeping the old names and only fixing the comments, but the names themselves are what misled readers, so they have to go. The sibling activities have the same three-step pattern under other poor names. They should share these new names, so a reader sees the same step called the same thing in every activity. Every caller needs updating, and the behaviour must stay exactly the same, including the different ordering. Here the task is dropped before the fields are filled. The metadata callback drops it after. No test should see any change in state.